The tests repeat the same view-finding, menu-title and step-until-state code across several files. Some of it lives in MenuJobs and some in GameHost, with small differences. I want one general view finder and menu helper on the test host so that every test uses the same code.

Today GameHost has a private findGameView that walks the decor view tree depth first, looking only for CyberDefenseView. The tests reach into MenuJobs for find, withText, menuTitles and stepUntil instead. The banner test, for example, asks MenuJobs.find for the AdView. I'll widen GameHost's walker into a public static generic find that takes the root, a Class and a Predicate, and returns the first matching view or null. GameHost itself can then use it for the game view. Callers that only want the type pass v -> true. The options test matches CheckBox text with contentEquals.

I'll also add menuTitles on GameHost. stepUntilState will always take at least one frame, so a state that was just requested gets applied. That probably covers what MenuJobs.stepUntil was doing.

In this test, the banner lookup switches to GameHost.find and needs the GameHost import. Whether the MenuJobs helpers can be removed once nothing calls them still needs a look. The banner test should still find the AdView as a sibling of the game view, at top 0 and height 50.